The Cashfree web payment handler still depends on the old networking classes and the old configuration singleton, even though the rest of the payment SDK now uses one shared request layer and one SDK-wide debug switch. As a result, this flow does not follow the same debug setting as logging, card handling and the other payment methods, and it does not build against the unified callback contract. Cashfree web ordering should pick its test or production endpoints from the same debug setting as everything else, and it should report request errors through the shared callback interface.

Today CashfreeWebOrderImpl imports HttpRequest2 and ResponseCallback from app.pay.sdk.net and reads PayConfig.instance.testMode from core.pay.sdk. It uses that flag in three places. It decides which page the WebView loads, the test page or the live one. It chooses the order API base URL, a plain-http test address or the production API. It also copies the flag onto the request builder. The failure callback is written as onFailure, and it pulls the exception message out when one is present.

The rest of the SDK is moving to app.network.request.HttpRequest2 and ResponseCallback, with PaySdk.instance.debug as the single switch. Analytics, CardPresenter and CardOptionPresenter are moving the same way, and their callbacks now override onError. This class has to follow, or it keeps two sources of truth for test mode. I can see the shared request classes expose a debug field in place of the old test flag, since Analytics sets request.debug. The builder here is a HttpRequest2<OrderCashfreeWebResponse>, and it probably exposes the same field, so I assign PaySdk.instance.debug there. I rename the override to onError with the same (Exception, Object) signature and keep the body unchanged, so the null check and the empty-message handling stay exactly as they are.

I use PaySdk.instance.debug directly rather than wrapping it in a local helper or keeping a shim on PayConfig. The other callers already read it that way, and a second accessor would bring back the split I am removing. CashfreeWebOrderRequest still gets a HttpRequest2 builder. I still need to check that its constructor takes the new type and that it still offers execute(), since Analytics moved to execute() on its request. The success callback in this file may also have been renamed to onSuccess in the shared interface, and I need to check that as well.

A test should pin down the endpoint choice. With PaySdk.instance.debug on, the WebView loads the test URL and requestBuilder.baseUrl is the test API base. With it off, both use the production values. The builder's debug field should mirror the SDK flag. A failing request should reach onError with and without an exception message.